On the forgot-password screen, and the other screens that send an SMS verification code, the app takes the code from the server's "send code" reply and checks the user's entry against it on the phone. The check should happen on the server instead. The app should send whatever code the user typed, and the server should decide whether it is correct and report back.

Right now, when sending a code succeeds, `ForgetPswAct` parses the `info` field of the reply as JSON, reads `vcode` into `verificationCode`, and stores it. When the user submits, the app compares `codeEdit` to that value. If they don't match, it shows "验证码错误！" and stops. So the decision rests entirely on the client, and it only works because the server echoes the code back. I want to stop using the echoed value. I'll drop the JSON parsing, the `verificationCode` field and the `org.json` imports. I'll keep the message toast after sending, and keep the empty-phone check and the `DateUtils2.isPhoneNumber` check. The mismatch branch goes, so any error for a wrong code has to come back through the server's `msg`.

The same pattern appears in `UpdateTelAct`, `CarTryAct` and `RegisterAct`, and it should be removed the same way everywhere. Those screens now forward the typed code: as a `vcode` param on the request, as an intent extra picked up by `UserInfoAct`, or in the list passed to `RegisterPswSureAct`. For this screen, I still need to check that the typed code actually goes into `arrayList`, and that whatever consumes that list sends it to the server. Otherwise the server can't verify it. A test should confirm two things. First, a wrong code no longer gets blocked locally and instead reaches the server, which answers with its own message. Second, a send-code reply with a missing or malformed `info` no longer matters.